The concrete single-user chat room class needs a shorter name, and the manager of these rooms still uses the old one. The manager has to build and hand out instances under the new class name, and its class comment must point to the right type. Otherwise the code will not compile once the class itself is renamed, and the docs will name a type that no longer exists.

SingleUserChatRoomManagerImpl builds concrete room objects in two places. One is the lookup path: it creates a ManagedObjectContext, calls findOrCreateChatRoom, and wraps the DBChatRoom only when it is non-null and its type is ElvavoChatType.NATIVE. The other is getChatRooms, which wraps every NATIVE room from roomRepository. Both use new SingleUserChatRoom(...), and the class Javadoc links to that type. The class is being renamed to SucChatRoom, probably to set it apart from the IM800SingleUserChatRoom interface and the manager names that share the same prefix. So every direct use has to follow.

This is a rename only. The constructor still takes a DBChatRoom, the NATIVE type check is unchanged, and the lists are still typed as IM800SingleUserChatRoom. I keep the manager's own name and its public interface as they are, so callers depending on IM800SingleUserChatRoomManager see nothing new. I still need to search the rest of the project for other references to the old class name, including imports, casts, tests and any reflection or proguard rules. No new behaviour needs a test. Existing tests should still show that getChatRooms returns one wrapped room per NATIVE DBChatRoom, and that the lookup returns null for rooms that are not NATIVE.